The cookbook cloud service interface still describes the old backend contract. Search and list methods take a "sort" string, recommended and featured lists take a "type", create and update take image file names, and the user's created and favourite lists take a keyword or a menu id. The backend now filters by the product the user owns, and personal recipes carry the product identifiers of the devices they suit. Callers reading the interface pass the wrong values, so results are not scoped to the user's appliance. The interface and its documentation should reflect the current parameters.

Today ICookbookCloudService declares its query methods (getFuzzyQueryMenu, getByMenuName, getByCategory, getByKeyQuery, getAllMenu) with a trailing String documented as the sort order. getRecommends takes a recommendation type, and getDish takes a featured-dish type. AddCreateMenu and UpdateCreateMenu take a String[] of image file names. getSearchCreateMenu takes a keyword, and getSearchFavoriteMenu takes a menuId. A second getSearchCreateMenu overload takes a keyword and a sort. The parameter names and javadoc are the only description callers get, and they no longer match what the service expects.

The need comes from the backend moving to product-scoped data. Searches are filtered by a product key. Recommendations and featured dishes are chosen per device product. A created recipe records which device products it applies to, and images are no longer passed as a separate array here. The created-menu lookup needs both the creating user's id and a product key. As long as the interface talks about sort, type and image names, anyone wiring up a screen passes the wrong string, and the call still compiles.

I will rename the parameters and rewrite the javadoc in place rather than add new overloads. Every slot that changes meaning is still a String or String[], so the types can stay the same and existing call sites keep compiling. Adding parallel methods would leave the stale sort- and type-based versions in the interface, inviting misuse and doubling what implementations must carry. Renaming means the sort option disappears from these signatures entirely. I am accepting that, because the service contract apparently no longer offers it. For getRecommends and getDish I name the argument deviceId but document it as the product identifier, since that is what the value is. In AddOne I rename obj to addObject, and the doc becomes "the count to add one to" instead of "a new shopping list object", which better matches what the value appears to be.

The catch is that keeping the types means the compiler will not flag any caller still passing a sort string or an image name. So I still need to look at every implementation and call site of these methods. I need to confirm the implementation sends the value as a product key, device id or user id in the request. I also need to confirm callers supply those values rather than the old ones. The two getSearchCreateMenu overloads differ by arity, four arguments versus five. I need to check that callers pick the right one now that the five-argument form means createUserId plus productKey, not keyword plus sort. Null or empty productKey values and an empty deviceIds array also need thought. The implementation should probably omit the filter or reject the call, not send an empty string.

Since nothing else changes alongside, any implementing class that still names its parameters sort or image will compile but read misleadingly. It is worth aligning those names too, or at least checking they build the request correctly.

A test should pin down the request each method builds from these arguments. A product key given to getByCategory or getAllMenu should reach the request as a product filter, not a sort field. The deviceIds given to AddCreateMenu and UpdateCreateMenu should be sent as applicable device products. The five-argument getSearchCreateMenu should carry both the user id and the product key. A null product key should behave in whatever way the backend documents.